The click listener that closes screens reads a constant from the target activity into a local that is never used, in several switch branches. These dead reads clutter the code and mislead readers. The listener should simply close the activity in each branch and behave as before.

FinishClickListener switches on kind. Each branch casts target to a specific activity: GZFBActivity, WDFBActivity, WDSQActivity, or WebViewActivity in the default case. Several of these branches then assign a static constant such as GZFBActivity.REQ_CODE_OPEN_ALBUM or WDFBActivity.DEFAULT_INDEX to a local i that nothing reads, and then call finish(). The local has no effect. A reader might think the constant matters, or that the branch depends on it. The simplest fix is to delete those assignments and keep the cast and the finish() call. The cast still throws if target has the wrong type, including in the default branch, so that behaviour stays as it is. I am not swapping the casts for a common supertype, because that would be a separate change.

The same dead pattern shows up in other listeners and consumers, such as NavigationClickListener, FragmentPopClickListener, UploadOrSearchConsumer and IssueSubmitClickListener. Those get the same cleanup so the codebase stays consistent. Once none of these constants is read here any more, some may have no readers left, which is worth checking later. A test should confirm that each kind still calls finish() on its activity.